Looking up a location by an _id that has no row in the Location table should not fail or behave unpredictably. Callers need a clear "not found" result, null, so they can tell a missing location apart from a real one.

Right now getTuple in LocationDBUtil runs "select * from Location where _id=" plus the id, calls cursor.moveToFirst() and ignores its result, then passes the cursor to cursorToTuple. When the id matches no row, the cursor has nothing to read. Reading its columns then probably throws, or at best yields junk, rather than telling the caller the row is missing. The fix is to use the boolean from moveToFirst. I start the tuple as null and only build it when the cursor actually lands on a row. The cursor is still closed and close() still runs in both cases, so no resources leak on the empty path.

I could throw an exception or return an empty tuple, but null is the simplest signal. The doc comment will now say so. Existing callers that assume a non-null result still need a look, because they could now see null where before they probably crashed.

A test should look up an id one past the last inserted row and assert null.